When the official JAKIM (database) prayer times are switched on and the Imsak azan goes off, the next alarm should be set for Subuh at today's database time. It apparently is not, which leaves the next reminder wrong or missing. Subuh is the prayer that follows Imsak, so this matters every day. A regression test should hold it in place.

AzanAlertReceiver handles Constants.ACTION_AZAN and, after sounding an azan, probably arms the next prayer's alarm. With PREFS_JAKIM_TIMES on, that next time should come from SolatDatabaseHelper.getTodayPrayerTimes. Imsak is the odd case. It comes before Subuh, so the receiver has to treat the Imsak message as "next is Subuh" and read the Subuh column of today's row. I suspect it either fails to recognise the Imsak name in the azan_message extra or falls back to calculated times. I need to check how the receiver maps the message text to the next prayer and where it chooses between database and computed times, and fix that path instead of special-casing the alarm elsewhere.

The test should set the clock a couple of minutes after today's database Imsak for Shah Alam, then send the broadcast the way the Imsak alarm itself would, with the localized azan_message plus " Imsak". It should then assert that the alarm armed for AzanAlertReceiver triggers at today's date plus the row's Subuh. Because moving the clock could change the day, I re-read the date and the row after setting the time. The comparison formats the trigger as "dd/MM/yyyy H:mm", so it assumes the database stores Subuh without a leading zero on the hour. That is worth checking.